Our composables get the current composite key hash in inconsistent ways. In one column layout it comes from a `serializer` call on `DateTransformation`, and other files call differently named helpers on that same class. That name gives no hint that it reads composition state. Every layout that emits a UI node should get this value from the standard Compose runtime accessor, so the code reads plainly and stays correct as the runtime evolves.

In this column layout in `FloatingContentKt`, the `compositeKeyHash` passed along with the measure policy, local map and materialized modifier comes from `DateTransformation.serializer(composer)`. The name says nothing about composition state, and the same value is fetched through differently named members of `DateTransformation` elsewhere: `compositeKeyHash`, `getCurrentCompositeKeyHash`, `currentCompositeKeyHash`. I could standardise on one of those wrappers, but that keeps an app-level indirection in the way of a runtime concept. Calling `ComposablesKt.getCurrentCompositeKeyHash(composer)` goes to the Compose runtime directly. I expect it to return the same value the wrapper did, but I still need to confirm the wrapper did nothing more than delegate.

Here I swap the call, add the `ComposablesKt` import, and drop the `DateTransformation` import, which no longer has a use in this file. The other layout files get the same treatment in Java and Kotlin alike. Whether `DateTransformation` can then be removed depends on any remaining callers, which still need a look. Nothing else in the node-emission sequence changes. A test should check that the column still lays out and recomposes correctly. If a node's key hash is wrong, state saved for it is lost or restored to the wrong node, so a saveable-state restore check is worth having.